The main menu screen's setup code that builds the stage map sprites and the character selection sprites uses throwaway local names like temp00, temp1, sp03 and sp2. They say nothing about what each array or frame sequence holds, so anyone adjusting a map region or a character cell has to trace every line to work out which is which. The locals should have names that say what they hold, UV rectangles versus frame sequences and maps versus characters, with no change at all to what the menu draws or how it behaves.

In MainMenuScreen's setup, one block builds two AnimitedSprite2D objects. For stageMaps, four float[][] arrays each hold a single x, y, width, height rectangle: three from picture1Texture and one at 2,2 from picture7Texture. Each array goes into a FrameSequence2D keyed by GameGlobals.actionKeys[0] through [3]. A fifth sequence wraps the uiFrames region "level5map" under actionKeys[4]. For characterSprites, a loop fills a three-element float[][][] with 115x102 cells in row y=107, at x = 115*i. Three FrameSequence2D objects on picture2Texture use those cells under actionKeys[0] to [2].

The trouble is naming. The rectangles are temp00 to temp03 and temp1. The sequences are sp00 to sp04 for maps and sp0 to sp2 for characters. "temp" hides that these are UV rectangles, and "sp" hides that they are frame sequences, not sprites. Worse, sp0 and sp00 differ only by a digit but belong to different sprites. Someone editing the fourth map's offset, or the character cell width, has to read closely to avoid touching the wrong one.

I plan to rename in place. The map arrays become mapUvs0 to mapUvs3, and the map sequences become mapFrames0 to mapFrames4. The character array becomes characterUvs, and its sequences become characterFrames0 to characterFrames2. The numeric suffix still lines up with the actionKeys index each one uses, so the pairing stays easy to check. I thought about folding the map sequences into a loop like the character block. But the fourth map uses a different texture and the fifth comes from a named region, so a loop would need special cases that hide those differences. Keeping explicit lines, now well named, is clearer, and it also keeps this a pure rename. Pulling the rectangles out as constants would also move them away from the comments that explain them.

Nothing else should move. Every literal coordinate, texture reference, actionKeys index and array order stays exactly the same. The order inside the FrameSequence2D arrays matters in particular, because it probably decides which stage or character shows for a given selection. The two comments about the fourth and fifth maps and the 115*i layout stay where they are. They still describe the code correctly after the rename.

These are method locals, so nothing outside the method can refer to them. No other files need changes. I only have to make sure every use inside the block is renamed, which the compiler will enforce. I also have to avoid clashing with any existing local of the same name later in the method, and that still needs a look when I apply it. The fields stageMaps and characterSprites keep their names.

Since behaviour is meant to be identical, no new test is strictly needed. If there is a test around the menu, the useful thing to pin down is that stageMaps still has five frame sequences and characterSprites three. Each should be keyed by the same actionKeys entry and carry the same region as before, for example the third character cell starting at x=230, y=107 with size 115x102.